DraggablePopupView is a general-purpose draggable popup, but its setOnPopupItemClickListener only accepts a VideoChatViewActivity. That ties a reusable widget to one screen and forces an import of that activity. Any other caller that wants to handle taps on popup items cannot do so. The method should accept any ordinary Android click listener, so the popup stays decoupled from its callers. A few leftover oddities in the class should also be tidied up.

Right now setOnPopupItemClickListener declares its parameter as VideoChatViewActivity. As far as I can tell it only hands the object on as a click listener to the direct children of the content view, and that step does nothing until setPopupWindow has run. So the only part of the activity it relies on is probably its View.OnClickListener behaviour. Widening the parameter type to View.OnClickListener lets me drop the activity import. That is a better fix than adding a popup-specific callback type, because the platform interface already fits and VideoChatViewActivity should still be accepted unchanged, assuming it implements View.OnClickListener. That assumption needs a check at its call site. The setPopupWindow ordering caveat stays the same.

While I'm in the class I'll also clean up a few things. lastRawX and lastRawY become plain 0f literals instead of 0.toFloat(). In the ACTION_OUTSIDE branch there is a bare System.currentTimeMillis() call whose result is thrown away, and I'll remove it. Neither change affects behaviour: an outside touch still dismisses the popup and returns true. A test should confirm that a plain View.OnClickListener reaches each direct child after setPopupWindow, and that an outside touch still dismisses the popup.